The home screen test checks that the banner is populated with two items, but nothing verifies that the banner actually advances on its own. If auto-rotation broke, the test suite would not notice. The test should cover automatic banner rotation by checking that, after enough time passes, the banner has moved on to its next item.

Today the test sets up HomeActivity with Robolectric and waits until the scroll view, rows, banner, notice text and new-video grid are ready. The content test then asserts that `banner().getCount()` is 2 and goes on to rows. It never drives time forward, so the banner's rotation is untested. I want to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` by a few seconds, four, and then assert that `banner().getSelectedItemPosition()` is 1. Idling the looper suits Robolectric's paused looper better than sleeping. I take four seconds to be probably longer than the rotation interval and shorter than two intervals, which would wrap back to 0 with two items. I need to confirm that interval in the banner code. Shadows, Looper and Duration may need imports. I also rewrap the setup's await condition so the notice check sits with the grid check on the second line. The logic of that condition stays the same.